The VPN services test keeps its own private polling helper, a copy of the one the profiles test already has but without main-looper idling. Because of that, the dropped-SSH-link check has to idle the main looper by hand inside its condition. The test suite should use one shared wait helper with a single timeout and idling behaviour, so the tests stay consistent and are easier to maintain.

Right now VpnServicesTest has a private static await that polls the condition up to 200 times with 50 ms sleeps and then asserts it. It never idles the main looper, so the SSH-drop test works around this by calling shadowOf(Looper.getMainLooper()).idle() inside its lambda before checking service.notifier == null. ProfilesTest has its own package-private await that idles the main looper through ShadowLooper.idleMainLooper() on each pass, but it only tries 100 times. I will make the ProfilesTest helper public, raise its limit to 200 so no VPN wait gets shorter, statically import it in VpnServicesTest, and remove the private copy along with its BooleanSupplier import.

Once the shared helper idles the looper itself, the SSH-drop condition can be just service.notifier == null. The later assertions, that foreground is stopped and that OVPN_STOP is the next started intent, should still hold. One difference is ordering: the shared helper checks, sleeps, then idles, while the old lambda idled before each check. That should be harmless because the loop keeps checking until the condition is true. Any other callers of the ProfilesTest helper now wait longer, but they should not change otherwise.